The color-temperature seek bars (red/green gain and offset, and probably their siblings) use local variable names like data_12, data_123 and item_status123 that carry no meaning and differ from class to class for the same role. That makes these nearly identical classes harder to read, compare and keep in step. I want the locals renamed to plain names that say what they hold: the scaled value sent to or read from the picture service, and the item status returned by getStatus. Behaviour must stay exactly the same.

In this green offset seek bar, the set path turns the slider position into a 0..100 scale with (data - minValue) * 100 / (maxValue - minValue) and stores it in data_12 before calling eventPictureColorTempSetValue with COLORTEMP_GREEN_OFFSET. onGetValue reads the service value into data_123 and maps it back with minValue + (x * (maxValue - minValue) + 50) / 100. getStatus starts item_status123 at ENABLE, sets it to HIDE when api is null, and otherwise maps the EnumItemStatus from the service onto ITEM_STATUS. The numeric suffixes mean nothing. The sibling classes use other suffixes for the same roles, such as data_23, data_234 and item_status234 in the gain classes, which makes diffing one class against another noisy.

I'll rename these locals only: value in both the setter and onGetValue, and status in getStatus. I'm not pulling the shared scaling and status mapping into a helper on CSeekBar, even though the duplication invites it. That would change structure across many classes, and this task is about readability with no change in behaviour. A pure rename can be checked by eye. Because the names become the same in every class, a later refactor will also be easier to review.

Nothing else in the arithmetic or control flow moves. The known quirks stay as they are: truncating division on set, +50 rounding on get, and a divide by zero when minValue equals maxValue (both start at 0 until the range getters run). The existing comments already describe these, so they stay accurate and I leave them alone. Declared types stay the same: an Integer in the setter, an int in onGetValue and ITEM_STATUS in getStatus. I need to make sure the new names don't shadow a field named value or status in CSeekBar or the enclosing class. That needs a look, because a shadowed field would compile silently and change nothing here, but it would confuse readers.

The same rename goes into the red offset, red gain and green gain classes, and probably the remaining color-temperature seek bars too. No test should change. If tests cover onGetValue's mapping, for example service 78 on range 0..255 giving 199, and getStatus returning HIDE for a null api, they should still pass unchanged. A compile of all the touched classes confirms nothing was missed.